Several screens that build GET request URLs each carry their own private helper for percent-encoding query values, a wrapper around the JDK encoder with a fix-up for spaces and a catch block for an encoding failure that cannot really happen. The filtered motors list has one of these copies, and its load-more and filter-apply URLs depend on it. I want this screen, and the others with the same pattern, to encode query values with the platform's standard encoding instead of hand-rolled copies. Spaces, ampersands, plus signs and non-ASCII text in filter values must still reach the server intact.

Right now this activity builds two URLs by string concatenation. One is the load-more request inside the scroll listener, which bumps `count` before building it. The other is `getFilterMotor`. Every user-supplied value, such as `emailId`, `searchKeyword`, `vehType`, `cty`, `lkfr`, the year and price bounds, body type, condition, cylinder, fuel and `postBy`, goes through a private static `enc`. That helper calls `URLEncoder.encode(value, "UTF-8")` and then swaps `+` for `%20`, because `URLEncoder` does form encoding and turns spaces into plus signs. It catches `UnsupportedEncodingException` and returns the raw value, which is dead code in practice because UTF-8 is always available. The same helper, under slightly different names and bodies, appears in the property list fragment, the job fragment and the login activity.

The problem is not one wrong result. It is duplication of a small piece of encoding logic that has already drifted between copies. The job fragment's version wraps its input in `String.valueOf`, while this one and `encodeParam` in the login activity pass the value straight through. Android already ships a percent-encoder that writes spaces as `%20` and encodes non-ASCII text as UTF-8, namely `android.net.Uri.encode`. Using it drops the plus-sign workaround, the checked exception and the two `java.io`/`java.net` imports.

I considered pulling `enc` into one shared utility so that every screen calls the same method. That would still keep a custom wrapper around the wrong encoder, so I'd rather call the platform method directly at each site. The same swap happens in the other three classes, each getting the `Uri` import and losing its local helper and the `URLEncoder` imports.

There are edge cases to keep in mind. For reserved characters such as `&`, `=`, `+`, `/` and `?`, and for Arabic or other non-ASCII input, both encoders produce the same percent escapes, so ordinary filter values yield identical URLs. The sets of unencoded characters differ slightly. `Uri.encode` leaves `! ' ( ) ~` literal, while `URLEncoder` escapes them. Those characters are legal in a query value, so the server should decode them the same way, but that probably still needs a check against the backend.

Null handling also changes. `URLEncoder.encode` throws on a null input, so a null filter field would crash this screen today. `Uri.encode` returns null, and concatenation then produces the text "null". The job fragment already sent "null" through `String.valueOf`, so this matches its behaviour. Whether the server treats "null" the same as an empty value is something I should confirm.

The trailing `.replace(" ", "%20")` on both URLs still runs. It becomes a no-op for the encoded values, but `sortFlag`, `languageFlag` and `countryFlag` are still concatenated without encoding in this file, so I'll leave it in place. A test should build both URLs with values containing a space, `&`, `+` and non-ASCII text, and check that they come out as `%20`, `%26`, `%2B` and UTF-8 percent bytes. It should also cover a null filter field to pin down the new behaviour, and confirm the page number in the load-more URL still comes from the incremented `count`.